SecondFragment's button should send the user back to FirstFragment through the navigation graph. Right now its click handler goes through an unclear helper class and methods that the navigation library's public API does not expose, so this screen does not build against the library.

In SecondFragment's onClick, the code imports androidx.navigation.fragment.c_2 and calls c_2.a(SecondFragment.this).c(R.id.action_SecondFragment_to_FirstFragment). Those names are unclear and do not match anything the AndroidX navigation fragment package publishes, so the reference probably fails to resolve. Judging by the shape of the call, the intent is plain: get the NavController that owns this fragment and navigate by the action id. The documented form is NavHostFragment.findNavController(fragment).navigate(actionId), so I switch to that and fix the import. The action id and the click-listener wiring stay exactly as they are.

The same kind of unclear names show up in the indicator adapters, the vertical tab adapter and FlashActivity, and they are being moved to their libraries' public names too. This file still needs its own fix. The comment says the action must be defined for this destination in the graph, so the nav graph still needs a look to confirm that action_SecondFragment_to_FirstFragment exists there. A test should check that tapping the button lands on FirstFragment.